The "select copies" action, and the other selection actions next to it, still use the editor's old API. They read the multi-select option from the options menu, walk the entity list through an all-entities accessor, and look up copy lineage and children through the document's copy-index and child-set maps. After the editor's move to a side-panel lock-selection checkbox and the reworked level model, these calls no longer match the current API. The actions should build and behave as before on the current model. The lock checkbox must block selection changes, and copies and children must still be found.

Today SelectEntityCopiesAction returns early when ctx.optionsMenu.multiSelectItem() is selected. It then prints seven size counters to standard output, labelled a through g, taken from the entity model and the document. Next it walks entityModel.getAllEntities() once, for parents when selectParents is set and otherwise for children. selectCopyOfSpawn looks up document.getCopyIndexMap() by spawning id. A null entry means the entity is an original. A negative index ends the chain. Otherwise it scans all entities again for the matching one. The child lookup returns null when spawningId is greater than or equal to document.getChildSets().size(). If not, it iterates the HashSet<Integer> stored at that id and scans the entities for each child.

The cause is a rename of the surrounding API, not a logic fault. The selection guard now lives on the side panel as getLockSelectionCheck(). The level's entities come from getEntitiesInLevel(). The document exposes getListOfParentEntities() for per-spawn copy data and getSpawnGroups() for the per-spawn child sets. The sibling actions show the same pattern: SelectEntitiesFromToAction, SelectRandomEntitiesAction, SelectHalfEntitiesAction, SelectOutOfBoundsAction and SelectEntitiesWithSameIdAction. The previous/next unselected actions switch to getLockSelectionCheck() too, and next-unselected also renames getSelectionCount() to getSelectedCount(). So this file has to move in step with them.

I could keep thin adapter methods under the old names so this class stays untouched. That would leave two vocabularies for the same data, and every other action is moving to the new accessors directly. So I repoint each call site instead. The control flow stays exactly as it is: the early returns, the null check before intValue(), the negative-index stop, and the size bound on the child lookup. The diagnostic prints also stay and keep printing on every run. I only repoint them at the current model and document collections. The old maps and the new accessors don't line up one to one, so I want to check that each printed label still reports a distinct, meaningful size rather than repeating one value.

There are edge cases to keep intact. The child lookup guards only the upper bound, so a negative spawningId still goes straight to get() on getSpawnGroups(). I won't change that here. The copy lookup calls get(spawningId) twice and relies on the stored value being an Integer it can unbox. I need to confirm that getListOfParentEntities() holds Integer values keyed or indexed by spawning id, like the old copy-index map did. If it is a plain list, a get() beyond its size would probably throw where a map returned null. The comment on the parent pass says entities selected earlier in the same pass are seen as selected. Iterating getEntitiesInLevel() must keep that order and in-place mutation behaviour.

Outside this file, the other selection actions need the same substitutions, and several also switch to getSelectionScope(), the overlay renderer's min/max id fields and the editor context's level width and height. SelectEntitiesWithSameIdAction moves its key from getId/getType to getKind/getTerrain. Further files probably need the same treatment. I should search the whole project for remaining callers of multiSelectItem, getAllEntities, getCopyIndexMap and getChildSets.

A test should tick the lock-selection checkbox and assert that the action changes no selection. It should build a document where one spawn is an original with no entry, one is a copy chaining to a parent, and one has a negative index, then check that only the expected entities get selected. It should also check that a spawning id at or past the size of getSpawnGroups() selects no children, and that a valid id selects every child in its set.